The comment-detail contract has parameter names that don't match the values it carries. `submitComment` and `startPublishCommit` take orderNo, content, userId and token, but what is really sent is a comment, a parent id, a type and an @-mention JSON. The publish-success callback labels its third argument postId, and the share query calls its int shareType. These misleading names invite callers to pass the wrong values. The signatures should name the real fields.

Right now CommentDetailContract has parameter names that read like they were copied from an order or auth API. The Model's submitComment takes (orderNo, content, userId, token). The Presenter's startPublishCommit takes the same four strings plus the emoji @-user list. The View's onCommentPublishSuccessCallback calls its third string postId. The data that actually flows through is a comment body, a parent id, a type and an @-mention JSON payload. So I am renaming them to comment, parentid, type and atjson, and the callback's third argument to atjson. queryShareInfo's int becomes channel on both Model and Presenter. The same kind of cleanup is going on in the other contracts, such as the community, collect, focus and user-page ones, so this fits that effort.

Types and arity stay exactly the same: four Strings for submit, one int for share, the same callback shape. Nothing should break at compile time. That is also the danger, because a caller that passes the arguments in the old order still compiles. I still need to check the presenter and model implementations and every call site of startPublishCommit. I need to confirm the order really is comment, parentid, type, atjson, and that the success callback gets atjson and not a post id. delComment and delPost stay as they are. A test should check that the request built by submitComment puts each value in its matching request field.